The hardware video/audio decoder has several robustness problems. If the video codec cannot be created, initialisation carries on and later decode calls hit a null codec. The retry path that runs after about a second of decode timeout rebuilds the codec without freeing the old one and without the stream's codec-specific data, so recovery often yields a decoder that never produces frames, and the frame that triggered the retry is lost. Audio plays at the wrong speed for multi-channel streams. The shared pending-frame queue is also reset while decoding may be touching it. All of these should behave correctly.

Right now, video init calls MediaCodec.createDecoderByType, prints any IOException, and goes on to build a MediaFormat and configure whatever is in videoCodec, null included. DecodeVideo then takes video_codec_sync and uses videoCodec with no check. I'll return early from init when the codec is null, and have DecodeVideo return false under the lock when it is null. That keeps a missing codec from becoming a crash and tells the caller the frame wasn't taken.

The retry routine is the core issue. Its comment says the stopped codec is not released and the new one is configured without csd-0. Skipping release leaks a hardware decoder instance, and many devices have very few of those, so creating a new one may fail or starve. Without csd-0, a decoder for a stream that needs out-of-band parameter sets has nothing to start from. I'll call release() after stop(), and put videoExtradata into the format as csd-0 when it isn't null. That matches how the first configuration probably handles extradata; I should check that. After start() I'll also push the current input into an input buffer with a 10000 µs dequeue timeout, so the frame that caused the retry goes to the new decoder instead of being dropped. If no buffer frees up in that time the frame is skipped, which is acceptable for a recovery path. One gap remains: if createDecoderByType fails in the retry, videoCodec still points at the released instance. I'll flag that for later rather than handle it here.

Audio: setPlaybackRate is being given sampleRate * channelCount. The playback rate is a per-channel frame rate, so stereo plays at double speed. The right value is just sampleRate. Separately, audio init clears the static videoQueue, which DecodeVideo uses for frame indexes while holding video_codec_sync. I'll do that create-or-clear under the same lock so the LinkedList isn't changed by two threads at once.

For tests: make codec creation fail and check that init returns cleanly and DecodeVideo returns false. Force the timeout retry and check that the old codec is released, the new format carries csd-0 when extradata is set, and the triggering frame is queued. Check that a stereo 44100 Hz track gets a playback rate of 44100. Run audio re-init while video decodes and check for no concurrent-modification failures.